The navigation menu's theme values (background colour and the like) are typed as a general site configuration. That type is used throughout the menu, its link and search view models, and their binders. Give it a name that says it is the navigation menu's theme, so readers aren't misled about its scope.

Right now SearchViewBinder reads searchViewModel.theme as a SiteConfig. It then takes backgroundColor from it and applies it to the SearchView. The same type runs through NavigationMenuViewModel. That covers the navigationTheme flow, the buildMenuItems signature and the NavigationMenuLinkViewModel theme field. The list lambdas cast to it, and NavigationMenuThemeBinder casts its d field to it. In every one of these places the object acts as the menu's theme, not as configuration for the whole site. The name suggests a broader scope than the code actually uses.

I'll rename the type to NavigationMenuTheme and update every import, field, cast, parameter and comment together, so the code still compiles. I'll keep the local variable names like siteConfig for now to keep the rename mechanical. Behaviour doesn't change. Casts such as the one on appUrlSource.getValue() must still match the type that is really emitted. The null-config fallback in the theme binder should keep working the same way. SearchViewModel's theme field is probably also retyped elsewhere and still needs a check. A build, plus the existing binding tests passing unchanged, is enough.